The date-range label and driver id in the paiche history screen are built with verbose StringBuilder chains wrapped around String.valueOf. That makes simple string joins hard to read. Rewrite them in the plain idiomatic form, matching the cleanup done in the related gongwu screen, without changing any displayed text. A null start date must still show as "null".

In PaicheHistoryActivity, two handler callbacks set tv_date by wrapping String.valueOf(start_date) in a new StringBuilder, appending "——" and end_date, then calling toString. The driver-selection branch sets driver by wrapping String.valueOf(driverTable.getStaff_id()) in a StringBuilder and immediately calling toString, which adds nothing. Neither form is wrong, but both are noisy next to what they do. PaicheGongwuActivity is getting the same cleanup, so this file should match it.

For tv_date I'll use plain concatenation, start_date + "——" + end_date. Java concatenation converts a null operand to "null", so a missing start date still renders as "null" and does not throw. That keeps the existing behaviour the comment describes, and I'll reword the comment to credit concatenation instead of String.valueOf. For driver, String.valueOf alone gives the same result without the redundant builder. The reload condition on driverTable and the clearing of all_list stay as they are. A test should confirm that tv_date shows "a——b" for two dates, that it shows "null——b" when start_date is null, and that driver equals the staff id's string form.